After signing in by QR code and letting the profile screen save the account, restarting the app loses the account's mid and VIP status. The restored session should come back with the same mid and VIP state, so the account is shown correctly after a restart.

Right now restore reads mid and isVip only from the DataStore preferences (midKey, vipKey), and isVip falls back to false. A QR login keeps just its token under valueKey. When the profile later calls saveAccount, the account is probably recorded in the sessions list and the active mid, not written to midKey and vipKey. So after a restart the token comes back, but mid is null and isVip is false. I would rather not make saveAccount also write the DataStore keys, because that widens the change. Instead, restore can fall back to the active session. The DataStore values still win when present.

I only consult the sessions when a credential exists, meaning sessData or accessToken is non-null. That way a cleared login doesn't bring back a stale mid. I match getActiveMid against getSessions by mid, and if there is no match both fields stay as they are today. The test should do a token-only QR login, then saveAccount with a mid of 42 and VIP status 1, then reset the fields, call restore, and expect mid 42 and isVip true.